The rating-prompt serializer is written against an interface with opaque names (U_2, b_2, C_2, a/b/c) rather than the real DataStore Serializer and protobuf types. Because of this, it cannot be plugged into the DataStore delegates that keep per-group preference files, which are currently typed as DataStore<Any>. It should be a proper typed DataStore serializer for RatingPromptState. It must keep the same read, write and corruption behaviour.

Today RatingPreferencesSerializer implements U_2<RatingPromptState>. Its a() returns a cached defaultValue from RatingPromptState.getDefaultInstance(). Its c(input) parses the message and rewraps only C_2 as b_2("Cannot read proto."). Its b(...) writes through ratingPreferences.c(output). The names are unclear, but the methods line up one-to-one with DataStore's Serializer: defaultValue, readFrom and writeTo. So I'll implement androidx.datastore.core.Serializer directly. defaultValue becomes an override val, so it stays the one cached instance. readFrom and writeTo become suspend overrides. The catch becomes InvalidProtocolBufferException and throws CorruptionException with the same message and cause. Any other stream exception still propagates, as the KDoc says. I'm not adding an adapter around the old interface, because an adapter would leave the store declarations untyped.

Other code changes with this. The Analytics serializer gets the same treatment. The auth, user, session and tutorial stores need serializers of the same shape. In the DataStores file, createScopedStore becomes dataStore, and each store gets its concrete message type while keeping its existing file name, so saved data still loads. RatingPreferencesRepository needs to take DataStore<RatingPromptState> and call updateData. A test should check that valid bytes round-trip, that malformed bytes raise CorruptionException with the original exception as the cause, and that defaultValue is the same instance each time.